There is no end-to-end test of downloading a project from the home screen. A user taps the download button on a project's cell in the home grid, and the sync engine should fill that project's realm from the back end. Nothing checks this flow today. The test harness needs a way to find a named project's cell in the grid and to drive its download, waiting until the project is marked downloaded and syncing has stopped. Tests can then check the project's localisations, groups, authors, library and forms, and check that the cell's download button hides once the download is done.

The harness today starts a stub back end, points the API base URL property at it, and clears that property afterwards. It also has a settle helper that runs the main looper, clock included, until a condition holds or the time runs out. It gives tests no way to reach the home grid or trigger a download, so a download test would have to dig into the RecyclerView and the sync state on its own. I want two static helpers on the harness that a download test, and probably later tests, can share.

The first helper finds a project's cell. Under Robolectric the RecyclerView often has no real size, so it may lay out few or none of its children. I measure and lay it out myself at a fixed 1080 by 4000 size, so that every cell is bound. I repeat this for up to ten seconds, running the looper briefly between tries with settle(() -> false, 100), because the project list arrives from the stub server asynchronously. A cell matches when its R.id.projectName text, trimmed, equals the name I'm looking for. If no cell matches in time, the helper throws an AssertionError that names the missing project. I cast the fragment in R.id.container to ProjectsGridFragment. This assumes the home screen shows that fragment by default, which I'd better confirm.

The second helper clicks the cell's R.id.projectDownloadLayout and then looks up the Project by name in the global realm from FCManager. It waits up to 60 seconds. On each check it refreshes the realm and requires both isDownloaded() and that the sync handler is no longer syncing the project's unique id. Checking only the downloaded flag could return while writes are still going on. The project record is read on the main thread, so the test can use it there afterwards.

The test should then open the project's own realm through a ProjectContext and check a few objects from the stub back end. It should also check that the download layout goes from visible to GONE. That final state depends on the progress reporting returning 100 once a download is done. The progress code in EntityDeserializerContext needs its counters reset properly, to -1 meaning unknown, and it needs to handle downloads with nothing to load. Without that, the button would probably never hide.